The two static factory methods in RankData and its nested UserInfoBean take their JSON input as a parameter called `str`, which says nothing about what the string should contain. Callers and readers should see at the signature that it expects JSON text, as the doc comments already describe.

Both `RankData.objectFromData` and `UserInfoBean.objectFromData` build a new Gson on each call and hand their single string argument to `fromJson` with the matching class. The Javadoc explains what happens with null, empty and malformed JSON, but the parameter itself is named `str`, so in IDE hints and call sites nothing shows that the string must be JSON. I'm renaming the parameter to `json` in both methods and updating the `fromJson` call that uses it.

This only renames a parameter. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'm leaving the per-call Gson and the null/exception behavior alone, because changing them would go beyond a clarity fix. A test isn't strictly needed. An existing parse test, if there is one, should still pass and confirm that output is unchanged.